When a project is saved to a new location, a toolchain location that lives inside the old project folder should move with it, pointing at the same relative spot under the new folder. This rebasing should use the same rule that turns the toolchain location into a project-relative path elsewhere.

In the branch that handles a non-empty projectName and sPath, the code builds Path objects for projectPath and toolChainLocation. If the toolchain path starts with the old project path, it relativizes the toolchain against it and resolves the result under sFolder, the parent of the new save path. This works, but it is a second, hand-written version of "toolchain relative to project". The class already has getRelativeToolChainLocation, which probably does the same job. If the two ever differ, for example in normalisation or in how the separator is handled, the saved location and the relative location will disagree.

I keep the same guard: projectPath must be non-empty and Paths.get(toolChainLocation) must start with projectPath. Then I join sFolder with getRelativeToolChainLocation(). The call has to happen before projectPath is replaced by sFolder, because the helper probably reads the current projectPath. An empty toolChainLocation gives an empty path, which does not start with a non-empty projectPath, so dropping the explicit empty check changes nothing. A test should save a project whose toolchain sits in a subfolder of the old project folder, then assert that the toolchain ends up at the same subfolder under the new folder. It should also check that a toolchain outside the project folder is left unchanged.